The turntable wheel misbehaves in two ways. If spinTo is called while an earlier spin is still animating, the earlier animation keeps running and still fires its end callback. The new spin also starts from the last requested end angle instead of the angle the wheel is actually showing, so the wheel jumps and the result can be reported twice. In addition, a spin to a target outside the wheel's data leaves no landed entry, and the next draw after the spin crashes. A new spin should take over smoothly and report once, and the wheel should always draw.

In spinTo, the code builds a new ObjectAnimator on the "rotation" property, which drives View.setRotation. It starts that animator from the private rotation field and then sets that field to endRotation straight away. The field therefore holds the requested end angle, not the angle on screen. If a spin is still running when spinTo is called again, the new animator starts from the old target, so the wheel snaps forward. The old animator is never touched, so it keeps moving the view and its listener still calls onRotateEnd. The wheel ends up fought over by two animations and reports twice.

My fix is to stop any previous rotateAnimator before building the new one. I remove its listeners first and then cancel it. The order matters: cancel() fires onAnimationEnd, so the listeners have to go first, or the stale spin would still report. The new animator then starts from getRotation(), the angle the view actually shows. I leave the rotation field holding endRotation, because the next spinTo still computes its end from it. I only reword the comment so it says the field feeds the end computation, not the start angle. I considered keeping the field in sync during the animation. Reading the view's own rotation is simpler and always correct.

In onDraw, the grey cover after a spin calls currenttarget.getDescription(). When the spin target falls outside data, currenttarget is probably null, and that call crashes the draw. The cover check appears in three places: the grouped-sector branch, the last-entry branch and the single-slot branch. Each needs a null guard, so that a target outside data covers nothing. Elsewhere, the fragment's reset now skips setupWheel when no slots are stored, and SpinWheelView gets separate fixes. Those are not part of this file.

Tests should build a small wheel with a few single-slot entries and spin it to index 3, one past the end. They then idle the looper past the animation and draw to a bitmap without throwing. A second test should call spinTo twice in quick succession and check that only one onRotateEnd is recorded, for the second target. The fragment test clicks the pointer of an empty wheel and expects the result text to stay "????".